On devices running Android versions below 13, the in-app update download finishes but the app never notices, so the update is never verified or offered for install. The completion listener should fire on every supported Android version, and it should stop listening once a download has finished so that a later retry starts clean.

Right now the completion receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on every API level. On API 33 and above that maps to a real not-exported flag. Below 33, ContextCompat instead guards the receiver with an app-private permission, as the existing comment says. The ACTION_DOWNLOAD_COMPLETE broadcast is sent by the download provider, which probably does not hold that permission, so the broadcast never arrives. So I will keep the ContextCompat call only for TIRAMISU and above, and use a plain context.registerReceiver below it. That keeps the not-exported behaviour where the platform supports it.

Separately, onReceive clears completionListener and pendingId but never unregisters itself. The receiver stays attached, and repeated downloads probably stack up more of them. I will unregister inside onReceive, before clearing state, and wrap the call in runCatching so that a receiver that is already unregistered cannot crash the callback. I still need to check whether any other cancel path unregisters it too. A test should show that on a pre-33 device the listener receives the completion broadcast, that it is unregistered afterwards, and that a retry registers a new receiver.